The lucky-draw panel, and other screens like the fallback dialog, heartbeat service and daily-sign dialog, wire their click handlers and periodic or delayed runnables through helper classes with unclear names such as g_2, k_2, l1_2 and b_2. These sit in framework packages like androidx.activity and com.facebook.login, where they don't belong. That makes the code hard to read and fragile. The app's own task helpers should live in the app's own package, with names that say what they do, and behaviour should not change.

Right now LuckyDrawPanel imports g_2 and k_2 from androidx.activity and l1_2 from androidx.appcompat.widget. It builds its spin button listener from com.facebook.login.b_2(this, 7) and keeps refreshRunnable, spinTick and settleRunnable as fields of those types. Each helper takes the owner plus an int that probably selects which action to run. The names say nothing about that, and the packages suggest they come from AndroidX or the Facebook SDK, which they don't. I'll move them under app.tasks with descriptive names: ClickAction, StepTask, MarqueeTick and WheelSettleTask. I'll keep every constructor signature and every selector int exactly as it is, so the dispatch stays the same.

A wrapper around the old classes would keep the confusing packages alive, so a real move with a rename across all callers is cleaner. The same types are also used in WtcFallbackDialog and HeartBeatService (its heartBeatTask with selector 15), and DailySignDialog uses a different class, androidx.activity.b_2, which becomes DelayedUiTask. All of them have to change together, or the build breaks. MarqueeTick and WheelSettleTask are not imported explicitly, so I still need to check which package they resolve from. A test should confirm that each selector value still triggers the same action it did before, including the pulse and settle behaviour on the lucky-draw panel.